The Robolectric job tests each build their own expected dates. ExtraDistanceJobsTest has a private helper for "today at hour:minute". TripsJobsTest, BranchesJobsTest and DashboardJobsTest each carry their own Calendar arithmetic. The formatting is also mixed: some tests use SimpleDateFormat with Locale.US, some use Locale.getDefault(), and some use the app's TimeUtils. The copies drift apart, and that leaves room for mismatched seconds, locales or day boundaries. The tests should share one way of naming "a day relative to today, at a given time" and one way of formatting it.

In ExtraDistanceJobsTest, the request date passed to AddDistanceActivity comes from SimpleDateFormat("dd-MM-yyyy", Locale.US) applied to Date(). The private today(hour, minute) sets only HOUR_OF_DAY and MINUTE on a fresh Calendar, so seconds and milliseconds are left at the current time. The expected row text and history text are then built through TimeUtils.millis2String. That works for minute-precision patterns. The problem is that every job test now does this differently: BranchesJobsTest has its own day(offset) returning a zeroed Calendar, and DashboardJobsTest mixes Locale.US with Locale.getDefault().

I'll put two helpers on AppTest, the common base class. day(offset, hour = 0, minute = 0) returns epoch millis, with seconds and milliseconds zeroed. format(millis, pattern) goes through TimeUtils.millis2String, which the app's own display code probably uses too, so the expected strings come from the same formatter as the screen. Returning a Long and not a Calendar is deliberate. Most callers only format or compare millis, and the few that need year/month/day for a date picker can wrap the value in a Calendar. The other option would be to promote BranchesJobsTest's Calendar-returning day. That would force every formatting site to call .timeInMillis, and it would keep two shapes of the same idea alive.

In this file the private today helper and the SimpleDateFormat, Calendar, Date, Locale and TimeUtils imports go away. Both expectations become format(day(0, 8, 10), ...) and format(day(0, 6, 40), ...). The dd-MM-yyyy extra becomes format(day(0), "dd-MM-yyyy"). One subtlety is that the date extra now uses TimeUtils' locale handling and not Locale.US. For a purely numeric pattern that should not matter, but it is worth keeping in mind. The other job tests have to move to the shared helpers in the same change, or a local day would shadow the base one. BranchesJobsTest's minDate bound becomes a direct comparison, picker.datePicker.minDate >= day(0). Its until timestamp, built by hand from day(1).timeInMillis plus minutes, becomes day(1, 18, 30). That value still has to match the timeupto the server receives exactly, so zeroed seconds matter there. Any further tests with their own date helpers still need a look.

The existing assertions should keep passing unchanged. The row texts, history headers, the branch "until" label and the posted timeupto must match what the screens and requests produce. A run near midnight is the edge case: day(0) is computed at call time, so it has the same window the old code had, no wider.